The new-question and options screens depend on helper classes that sit in one- or two-letter packages and have vague member names. That makes the submit and reset flows hard to follow and hard to cover with tests. Both screens should use clearly named helpers for ads, the database, networking, the base activity and its action-bar accessor, with their behaviour unchanged. It should then be possible to write tests for both screens.

Today NewQuestionActivity imports AdManager from a3, KotlinIntrinsics from c5, ResponseListener from g1, RequestSender from h1, DatabaseHelper from r3 and BaseActivity from v5. Its request path builds a RequestSender and calls sendJsonRequest with the questions URL, method 1, the JSON body and a ResponseListener(0). In onCreate it gets the action bar through getToolbarActionBar. None of these names say what the code does. OptionsActivity has the same ad, intrinsics, database and base-activity imports and the same accessor, and OptionsResetDialogListener calls DatabaseHelper through b, a and d. I am moving these to descriptive packages: ads, intrinsics, network, api, database and base. RequestSender becomes ApiClient with sendRequest, ResponseListener becomes ResponseHandler, and the accessor becomes getActionBarHelper. The URL, the method code and the handler argument stay exactly as they are. Names that remain unclear, such as m4_2 and actionBar.Q, I leave alone for now. Renaming the local requestSender variable is not worth the extra churn.

This is a rename only, so every caller across the project has to move with it. That means the options screen, the reset dialog listener and the submit listener in a6, which stores the typed text and calls the activity's send method. Any other user of these packages still needs a check. With readable names in place I can add Robolectric tests. On the new-question screen, a non-empty submit stores one row with source 2 and status 1 and finishes the activity, while whitespace-only input stores nothing and does not finish. On the options screen, a full reset leaves only the bundled neutral questions, the partial reset keeps the user's own row, and clicking an option writes its preference.